The review screen keeps an unsaved draft while the user goes to the photo album. Today that draft is restored on every resume, so edits made after returning from the album are overwritten. A draft left behind for a different job also shows up on that job's screen. Each draft should be restored only once, and only for the job it belongs to.

Right now onResume reads the "evaluate_temp_edit" draft from mCache. When one exists, it restores the ratings into the fields, for example ontimePoint through updateOntimeRating. Nothing removes the draft afterwards. Every later resume, such as after another trip to the album or after pausing the app, therefore resets the user's changes. Also, init never looks at which job the cached draft belongs to. If a trip to the album was abandoned, its draft leaks into the next job's review screen.

My fix removes the cache entry right after the restore in onResume, so it is applied once. In init, I compare jobId with the cached draft's jobId and call clearEditCache when they differ. I keep the draft when jobId is null, rather than dropping it on uncertain input. A test should go to the album and back, change a rating, resume again, and check that the change is still there.